The parcelable classes in app.parcel serialize themselves through a local base class and a local writer helper that reimplement the Google Play services SafeParcel wire format by hand. They still pass a magic 20293 header id and, in places, write raw field headers. We want these classes, starting with PendingIntentParcelable, to be built directly on the Play services SafeParcel library. That leaves one maintained implementation of the format instead of a private copy that can drift from it.

PendingIntentParcelable currently extends ParcelableBase and calls super(0). Its writeToParcel opens an object with ParcelWriter.beginObject(20293, parcel), writes the PendingIntent as field 1 with the caller's flags and a false trailing argument, and closes with ParcelWriter.finishObject(start, parcel). The 20293 literal and the argument order are details of the SafeParcel envelope that we keep by hand. AbstractSafeParcelable and SafeParcelWriter already own them. I switch the superclass to AbstractSafeParcelable with a no-argument super(). The writer calls become beginObjectHeader(parcel) and finishObjectHeader(parcel, start). Note that the argument order flips compared with finishObject. The writeParcelable call keeps the same shape: field 1, pendingIntent, flags passed through, and false for writing a null. The comments about handing start to the finish call and passing flags through still hold. CREATOR stays as CreatorFactory(1), so reading is unchanged.

The same migration applies to ValueFlagParcelable, EnabledCodeParcelable and TimeRangeParcelable. There, manual writeFieldHeader plus writeInt pairs become writeInt and writeBoolean, and ParcelWriter.writeLong becomes writeLongObject. I still need to check whether CreatorFactory and any remaining users of ParcelableBase or ParcelWriter need work. A test should round-trip each class through a Parcel and read it back with its CREATOR. It should also compare the bytes against the old output, covering a null PendingIntent and null Long bounds.